Loading picked .amr/.silk/.slk files in the SLK-to-MP3 screen relies on its own one-off background task class, one of several near-identical runnables in the app. Consolidate these onto one shared tagged task class without changing the behaviour when files are picked.

Today, when the picker returns ok and a non-empty files array, the activity shows the progress dialog with R.string.zzzbsj. It then hands a PickResultTask built with tag 5, the activity and the files to TaskExecutor.execute, so loading runs off the UI thread. PickResultTask, ProgressUpdateRunnable and PresenterTask are separate small classes that all switch on an int tag. I want this call site to build a UiTask with the same tag 5, activity and files. MultiCallback now uses the same class with tag 16, and AEExtractActivity moves to TaskRunnable with tag 19.

The main risk is the tag. Case 5 in UiTask must do exactly what PickResultTask's case 5 did, and it must not collide with another branch there. The argument order and the casts also have to line up. The guard on ok and files.length is unchanged, so an empty pick still never shows the dialog. Other users of PickResultTask probably still need to be found and moved before that class goes. A test should check that picking files shows the dialog, loads them in the background and dismisses the dialog, and that an empty pick does nothing.